In the inertial positioners, the per-pass sensor snapshot and the method that fills it have names that hide their purpose: "config2" and "applyConfig" suggest configuration, not a reused sample of live accelerometer, magnetometer, gyroscope and orientation readings. The VDR loop also copies the field into a throwaway local and computes the delay through a pointless temporary. Rename these so the loops read plainly. Behaviour must not change.

Today InertialPositioner holds a protected SensorParams called config2, and applyConfig copies the static SensorCollector accel, magnetometer, gyro and auxX values into it, recreating it if null. Each pass in the VDR and PDR loops calls applyConfig, stamps config2 with the current time, hands it to computePosition or calculatePdr, then resets it. Nothing there is configuration, so the names mislead. I'm renaming the field to sensorSample and the method to readSensors, and updating the doc comment. Both are protected in the base class, so the PDR subclass has to change too. Any other subclass or reference probably needs the same rename, and I still need to search the project for those.

In the VDR loop I'm dropping the computingSample alias and using sensorSample directly. That is the same object, so behaviour doesn't change. I'm also folding the "test" temporary into delay -= cost. I'm leaving the reuse-and-reset pattern and the time-base latching alone. This is a pure refactor. A test should pin down that each pass still gets a sample filled with the current collector values and the timestamp, that the sample is reset after the call, and that the delay still drops by the compute cost.